The response model class used by the API clients has the awkward name HttpResponse2. The numeric suffix says nothing about its role and reads like a leftover. It should have a clear, descriptive name so that the request classes and the client base read naturally and are easier to maintain.

Every request subclass of BaseApiClient, including BrandsRequest, overrides onSuccess and onResponse with a parameter of type HttpResponse2 and imports that type from the model package. The name is unclear. The object carries a stream, an error and parsed data, and the "2" tells a reader nothing. I plan to rename the type to HttpResult rather than add a new wrapper or subclass beside it. A wrapper would leave two response types in play, while a rename keeps a single model with exactly the same getters (getError, getData, getStream). In BrandsRequest only the import and the two override signatures change. The body logic stays as it is: the instanceof BrandList check, the validation-error branch and closing the stream when the response is not successful.

The override signatures have to match, so BaseApiClient and the model class itself need to change in step. So does every other subclass: NewIssueRequest, IssuesListRequest, IssueRequest, AttachmentRequest, MessagesRequest and VoteRequest. In VoteRequest the body model is currently VoteData. It becomes the fully qualified model VoteRequest, because its simple name clashes with that class. Anything else that refers to the old name still needs a search. A test can stay light. The build must compile, and each request must still route a parsed object, such as a BrandList, to its callback.